The IMA ad error listener only works with one concrete local player class. It casts the player to that class to get diagnostic data for the error state. Any other player implementation makes it throw. The listener should work with any LocalPlayer and build its playback error through the current PlaybackException constructor.

Today ImaAdErrorListener casts factory.localPlayer to LocalPlayerImpl and calls getTrackMap() to attach diagnostic data to the PlaybackException it puts into mutablePlaybackState. Any other LocalPlayer makes that cast throw inside the error handler, so an ad error becomes a crash. The same cast-and-track-map pattern appears in the Velnodex provider and the ad break manager. Those places are moving to a diagnostics property read directly off the player and to the PlaybackException parameters message, cause, errorCode and metadata. I follow the same path here: I read factory.localPlayer.diagnostics, pass it as metadata, and rename msg and originalException to message and cause.

This lets me drop the LocalPlayerImpl import. The error code A1002 stays as it is. The comment about setting the state before the queued raw event also stays true. A test should use a LocalPlayer that is not LocalPlayerImpl and fire an AdErrorEvent. It should check that the listener does not throw, that the state holds the formatted message with code A1002, and that the metadata equals the player's diagnostics.